When a user changes an expired password and the server's answer arrives while the app is in the background, the password change succeeds but the screen never moves on to the logged-in account screen. Coming back to the app leaves the user on the password change screen, possibly with the progress dialog still up. What is wanted is that a change that finishes while the app is away takes effect when the user returns: the account screen appears and no progress indicator is left showing.

Today the change task's success path in PasswordChangeFragment marks the login as changed through MediaYtUtil.setLoginChange, using the fragment's getActivity(), and then calls showAfterLoginScreen right away. That method pops this screen's back stack entry and commits a replace with LogoutFragment through getFragmentManager(). If the activity has been paused, had its state saved and been stopped by the time the task ends, the transaction cannot run normally. Committing after the state is saved is not allowed, and the fragment may be detached so that getActivity() or getFragmentManager() is null. The switch is then lost, and the user comes back to a stale password screen.

I want to hold the switch until the fragment is resumed again, not commit with state loss. Losing the commit could still drop the transition, and popping the back stack at that point is risky too. Because the fragment's instance is retained, it can keep a reference to the finished ChangePasswordTask. In showAfterLoginScreen, if isResumed() is false, I store the task and return. In onResume, I take the stored task, clear the field first so it runs only once, and call its showAfterLoginScreen, which now passes the check. The login change flag does not need an activity, so I pass CustomApplication.getApplication() instead of getActivity(), which may be null while detached. I still need to check that hiding the progress dialog on this path is not also blocked while the fragment is away.

A Robolectric test should hold the task's end with the settings lock. Meanwhile it pauses, saves state and stops the activity, then restarts and resumes it. It should assert that LogoutFragment is found by tag and that no LoginProgressDialog is still showing.